The event highlight grid loader works, but two of its local names say the opposite of what they hold. The boolean named for odd length is true when the event count is even, and "isMoreVisible" actually holds the widget's header-enabled setting. Anyone changing the border or span logic is likely to misread the conditions. Please give these values accurate names without changing any layout or border behaviour.

The grid loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) into a flag called isMoreVisible. It sets oddLen to len % 2 == 0, and its own comment admits that len 4 gives true. The header item (type 51) takes full width when that flag is true and half width otherwise. The first event gets a top border only when position is 0, the count is odd and the header is disabled. The logic is consistent, but the names invert it. A reader sees "!oddLen" and reasonably thinks "even", when it means odd. I could flip the expression to match the old name, but then every use site would need negating, which is riskier than renaming. So I'm renaming to evenLen and headerEnabled, keeping each expression and condition exactly as it is, so behaviour is untouched.

The same header flag goes by isMoreVisible in the event list card loader, so I'm renaming it there too for consistency. The video loaders need similar tidying, such as the misspelled itemsTooDisplay. The only thing to verify is that every use of each old name is replaced and that no negation moves. A test should pin down the current output: the header span is 1f for four events and 0.5f for three. The first event has a top border only for an odd count with the header disabled. Bottom borders fall on the last two positions.